The expert-follow click listener uses names that tell a reader nothing. The expert service field is called `pro`, the parameter of the inclusion check is `com1`, and the flag passed to the post-add hook is `b`. Anyone maintaining the follow/unfollow flow has to look up types to work out what each one is. Please give these clear, descriptive names so the class reads on its own. Behaviour must not change at all, including the skipped request when the expert is the current user.

The listener extends FavorClickListener for ExpertModel. The constructor stores an ExpertService in a field named `pro` and sets login as required. checkInclude takes `com1` and returns whether it is followed. Both the add and delete paths call `pro.doFavor(dataInfo.getId())` on the io scheduler, observe on the main thread, and subscribe the favorObserver. They do this only when `mContext.userMeta.userId != dataInfo.userId`. The names carry no meaning, and `pro` even suggests something unrelated to a service.

I'm only renaming things: `pro` becomes `expertService` in both the field and the constructor parameter, `com1` becomes `expert`, and the boolean on afterAddFavor becomes `isAdd`. The self-follow guard and the fact that add and delete both call doFavor stay exactly as they are. This is a readability change, not a fix to the toggle semantics. The constructor's parameter types and order stay the same, so callers keep working. Parameter names are not part of any signature, so overrides of afterAddFavor elsewhere are unaffected. The field has package-level visibility, though, so I still need to check whether anything in the same package reads `pro` directly. If so, it must change too. Probably nothing does.

Nothing behavioural changes, so a test only needs to show that follow and unfollow still call doFavor with the expert's id. It should also check that no call is made when the expert's userId matches the current user's.